When a screen closes or its coroutine scope is cancelled while an API call is still running, the cancellation gets swallowed. It is turned into an error result, logged as a failure, and passed into the normal error handling. Cancellation should stop the work quietly instead of looking like a failed request.

In ApiCallCoroutine the call to checkAssetAccount runs inside a try that catches Throwable. The catch hands every failure to HttpException.build and logs it through LogUtils.error. In kotlinx.coroutines, cancellation arrives as a CancellationException, which is itself a Throwable. So when the caller's scope is cancelled, this catch-all turns the cancellation into an ordinary error result. The function then keeps going as if the network had failed: it logs, and probably runs the error-code handling or posts logout events after the UI is gone. It also breaks cooperative cancellation, because the coroutine no longer finishes as cancelled.

The fix is a dedicated CancellationException catch placed before the Throwable one, which rethrows the exception unchanged. I prefer this to checking the exception type inside the existing catch, because it reads clearly and matches the same pattern I am applying in the other API helpers that share this try/catch shape. A test should cancel the calling job while checkAssetAccount is suspended. It should then assert that the coroutine ends cancelled and that HttpException.build is never reached. Ordinary exceptions must still produce an error result and a log entry.